Drawable lookups across the app's screens go through a helper, `a.h.e.a_2.c(context, id)`, whose name says nothing about what it does. It swaps the reload/stop icon, the active/passive download icon, the video play/pause and sound icons, the download pause/play toggle and the link-selection check marks. Anyone reading these call sites has to chase the helper to learn that it only fetches a drawable. These lookups should use the standard AndroidX way of loading a drawable from a context. The visible icon behaviour must stay exactly as it is today.

In this browsing fragment every icon swap is a call to `a.h.e.a_2.c(e(), R.drawable.…)`. The reload button's click handler flips between `site_stop` and `site_refresh` as it toggles `reloadState`. `onPageStarted` sets the stop icon and the passive download icon. `onPageFinished` sets the refresh icon. The code paths that detect a video, or receive a link list, set `download_icon` or `download_icon_passive` on `downloadButton`. The helper's name is unclear, and as far as the call sites show it takes a context and a resource id and returns a drawable. The same pattern appears in the download toggle listener, the download link adapter and the video player page.

What I want is for each of these lookups to say what it does. `androidx.core.content.ContextCompat.getDrawable(context, id)` is the standard call for this and handles older API levels. Anyone reading it knows at once that a drawable is being resolved. Before swapping, I still need to confirm that `a_2.c` does nothing beyond resolving the drawable, such as caching or tinting. If it did, the icons could change appearance. I expect it is a plain lookup, but I will check it rather than assume.

In this fragment I write the fully qualified `androidx.core.content.ContextCompat` at each call site instead of adding an import. That keeps each edit to the expression itself, avoids touching the import block of a file whose type names, like `e_2`, are already hard to read, and matches how the download toggle listener and link adapter are handled. The video player page already imports `a.h.e.a_2` by name, so there it is cleaner to replace that import with `ContextCompat` and use the short name. I am not restructuring the reload/download state logic. The comments about `reloadState` tracking the icon and the per-page reset of `videoList` and `videoFound` remain accurate, because only the drawable source changes.

The main edge case is the context. Every call in the fragment passes `e()`, which probably returns null once the fragment is detached. `ContextCompat.getDrawable` would then fail. Many of these calls, including `onPageFinished`, `onPageStarted` and the block that sets the video URL, sit inside try/catch blocks. I still need to check whether `a_2.c` tolerated a null context differently. If it did, the click handler and the video-detection path could start throwing where they did not before. The `downloadButton != null` guards stay in place either way.

Other callers beyond those listed probably use the same helper too. Once every use is migrated, I need to search the project to see whether anything still references `a.h.e.a_2`. That decides whether the helper can be dropped, or must stay for callers that use it for something other than drawables.

For testing, a UI or Robolectric test should pin the icon state machine. After a reload tap the button shows `site_stop`, and after a second tap it shows `site_refresh`. `onPageStarted` leaves the download button on `download_icon_passive` with `videoFound` false. `onPageFinished` restores `site_refresh` with `reloadState` equal to "reload". A detected video switches the button to `download_icon`. Similar checks belong on the play/pause and sound toggles in the video player, the pause/play toggle for downloads, and the checked versus gray circle in the link adapter.